On a relocation-request card, tapping "Lihat" crashes the whole app when the device has no app that can open a geo: map link. The tap should simply do nothing in that case, so managers keep working in the app even without a maps app installed.

In KartuPindahTitik, the "Lihat" button builds a geo: URI from the point's latitude and longitude and passes an ACTION_VIEW intent straight to ctx.startActivity. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the exception takes down the app.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap is silently ignored. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared in the manifest, and catching the exception covers every case directly. The URI and the way the intent is built stay as they are, so the existing test that checks the intent's action and data still holds. In PersetujuanTest I'll turn on Robolectric's checkActivities so an unresolvable intent throws. Then I'll click "Lihat" and assert the screen keeps working, and turn checking off again before the approval steps that follow.